Loading a selected image opens two input streams from the content resolver, one to read the dimensions and one to decode the pixels, and never closes either of them. The path lookup also leaves cursors open whenever a query returns a cursor with no rows, because it only closes a cursor after a successful `moveToFirst`. Each image load can leak file descriptors and cursors, which is especially bad when users pick many images. Every stream and cursor opened here should be released whatever the outcome, including when decoding or a query fails, and image loading should behave the same as before.

Right now the bitmap loader calls `openInputStream(selectedImage)` inline inside `BitmapFactory.decodeStream`, twice. The first call uses `inJustDecodeBounds` and the second uses the computed `inSampleSize`. The returned streams are never assigned to a variable, so nothing can close them. In the path helper, both the `uri` query and the `MediaStore` query close the cursor only inside the `moveToFirst` branch. So a non-null but empty cursor is never closed, and neither is a cursor where `getString` or `substring` throws.

For the streams, I'll assign each one to a local variable and wrap its decode in try/finally that closes it. I'll add a small private `closeQuietly(InputStream)` helper that ignores null and swallows `IOException`. A close failure shouldn't mask the decode result or the original exception. Try-with-resources would be neater, but it needs API level 19, and I'd rather not tie this to the project's min SDK without checking it. The explicit finally works everywhere. Keeping two separate streams matters because the first pass consumes its stream, as the existing comment says. The second decode assigns `bitmap` inside the try, so I'll declare it beforehand. `openInputStream` can still throw before the try starts, and in that case there is nothing to close. That path behaves as it does today.

For the cursors, I'll move the close into a finally guarded by `cursor != null`, and keep the existing `moveToFirst` check inside the try. The second query reuses the `cursor` variable, which is fine because the first cursor is already closed by then. The id/path logic stays as it is, including `getColumnIndex` possibly returning -1. Fixing that is outside this change.

To test this, I'd use a content provider or mocked resolver that tracks `close()` calls. Both streams should be closed after a normal load and after a decode that throws. Cursors should be closed when the query returns no rows and when it returns data. The decoded bitmap and the rotation behaviour should be unchanged.